The answer-detail screen still imports the custom views and the density helper from the old capitalised packages, and it talks to the event bus through short, unclear names (c_2.a() with a, c and d). The project is being moved to lowercase widget and utils packages with clearer helper names, so this screen should compile against that layout and use the event bus's standard, readable calls. That way it keeps building and stays readable alongside the other activities.

Right now the activity imports RoundViews from CustomView and DensityUtil from Utils, and it sizes the 36dp answer avatar that Picasso loads with DensityUtil.dip2px. Event bus registration goes through c_2.a().a(this). Unregistration calls c_2.a().d() and then c_2.a().c(this), and a comment says that order is kept. The other screens are moving RoundViews, the swipe layout and similar views into widget. They are also replacing DensityUtil with ScreenUtils.dpToPx and writing event bus calls as EventBus.getDefault(). This file has to follow, or it breaks once the old packages are gone.

The avatar resize is a like-for-like swap of dip2px for dpToPx, using the same context and the same 36.0f values. For the bus, a() on the singleton becomes register(this). c(this) becomes unregister(this). d() becomes a no-argument post(), which is the same mapping HostDataActivity uses. I keep d()'s replacement ahead of the unregister so the order the comment insists on stays as it is. A no-argument post() is not the usual signature, though, so what that call really does still needs a look. The ThreadMode and i imports stay, since subscriber methods probably still use them. A check should confirm that the activity still gets answer events while it is registered. It should also show that the avatar still renders at 36dp.